The feature toggle screen still finds its views through an odd cached-lookup helper and a separate `ResourceIds` holder, with an unchecked cast at every call. The rest of the debug tooling, such as the environment list screen, looks views up directly from the fragment's view by resource id. This screen should do the same: the back and save buttons, the toggle list, and each row's name and switch. The save button's enabled state, the click handlers and the row binding must keep working as they do now. It matters because the screen should build and read like its neighbours.

Today `FeatureToggleFragment` reaches every widget through `_$_findCachedViewById` with ids from `ResourceIds`, then casts the result to `Button`, `ImageButton` or `RecyclerView`. The row delegate does the same on `itemView.findViewById` for `TextView` and `SwitchCompat`. The name of that cached helper is unclear. What it relies on is a lookup path that `EnvironmentListFragment` does not use, since that screen already calls `requireView().findViewById<T>(R.id...)`. The `ResourceIds` indirection is the only reason the import exists, so it can go once nothing refers to it.

I'll switch every lookup to the typed `findViewById<T>` form with `R.id` ids: `requireView()` in the fragment and `itemView` in the delegate. The generic form drops the casts and fails at the call if the type is wrong. I'll use `requireView()` rather than a nullable `view?.`. A missing view at these points would be a lifecycle bug, and failing loudly is better than silently skipping a listener. I'm also not adding a cached field for the list or buttons. That would mean clearing it when the view is destroyed, and the cost of a second lookup in setup is trivial. So the two consecutive `featureToggleList` lookups stay as two plain lookups.

The edge case is timing. `onResume` and the list setup run with a view present. `renderState` is safe only if states are delivered while the view exists, so I still need to check how the base MVI fragment subscribes before relying on `requireView()` there. The partial-rebind path keeps its behaviour. The name text is set only when `payloads` is empty. The switch, the recursive enabled state and `nameTextColor` are applied on every bind. Listeners are still re-set in `onResume`, and `setOnClickListener` replaces rather than stacks them.

Around this screen, the mapper needs to fill `nameTextColor`, since the delegate reads that and not `color`. The view model's converter call now uses `isEnabled`. `FeatureToggleState` has to exist with `isSubmitEnabled` derived from `isEditable`. The environment list fragment's call also changes to shorter argument names, which needs the matching view model signature. A test should pin down the following. Save is enabled exactly when the state is editable. Back calls `onNavigateBack` and save calls `saveEnabledToggles`. Each row shows its name and checked state, and a row with `isEnabled` false has its switch disabled too.